The developer options' "send test push" button still hands its fixed payload to the old NoticeManager.showNotification entry point. Real FCM pushes now go through a different notifier. The test button should drive that same push-handling path, so that a simulated push behaves like a real one and the team can test notifications locally without a server.

In DeveloperOptionsActivity, sendTestPush builds a fixed map with fields such as title "示例地產(香港)" and notice_style "1". It passes the map to NoticeManager.getInstance().showNotification with the application context, and the notification shows locally with no server round trip. The notice package now exposes PushNotifier, with a singleton getInstance and a handlePush(Context, Map) entry point. I think this is the path real pushes take, so the developer button should use it. Otherwise the simulated push tests a route that incoming messages may no longer use.

I'll change the import to PushNotifier, call handlePush with the same context and payload, and update the comment above the map to name the new class. The payload keys stay as they are. I still need to check that handlePush reads the same keys, notice_style in particular, and that it doesn't drop pushes the way a foreground check might. Any other callers of NoticeManager need a look too. A test should pin down that tapping the button with this map produces one notification titled from the map's "title" value.